Leaving the reminders week screen before its network answer arrives can crash the app. The answer to the week's reminder request, and likewise the answer to a delete request, may come back after the screen is gone. The callback then works on lists and views that teardown has already cleared. A late answer should be quietly ignored, so backing out of the screen during loading never throws.

In RemindActivity, the week load posts HttpParams.getRemind for the range from dates.get(0) to the last date. Its callback calls stopLoading() right away and then switches on the result code to fill the day lists and views. The deleteRemind callback does the same: stopLoading(), then its switch. Neither callback checks whether the activity is still alive. After onDestroy has cleared the lists and views, a late answer probably throws on the main looper. The fix I prefer is a guard at the top of both callbacks that returns null when isDestroyed() is true, before stopLoading(). That keeps the change small, and it also covers the case where stopLoading itself touches a dead window. Cancelling the HTTP call in onDestroy would be tidier, but I would need to check whether HttpRequest exposes a cancel handle, and a guard in the callback also catches answers that are already queued on the looper.

For the test, I hold the getRemind answer and run the activity through setup, pause, stop and destroy. Then I release the answer, wait until the BaseHttpClient dispatcher reports no running calls, idle the main looper, and assert that uncaughtDuring collected no throwables. A delete test would need a reminder on screen first, so this one covers the week load.